The dictation check screen in the report flow loses or mixes up marks. Only one row of words is shown after each question-type header, so any other rows under that header never appear. When the teacher scrolls and rows are bound again, the marks sent on submit can come from the wrong row, and rows that were never bound can make submitting fail. Every row should be shown, and each word's right-or-wrong result should be submitted against its own row, however the list was scrolled. Otherwise students get wrong dictation results.

Today the screen rests on two parallel structures. mDictationCheckModels holds headers (models with a qType) and rows (models holding word lists). mFlowLayoutViews is a list that the adapter's bind method appends to every time it binds a row. The submit loop walks the models with a counter and, for each row, takes mFlowLayoutViews.get(count), reading isChoose from that view's word list. getCheckModels does the same thing by position: view i replaces the model at index i*2+1. The adapter's getSize returns two positions per header, so it assumes exactly one row after each header.

That design breaks in several ways. A header followed by two or more rows has its extra rows cut off, because getSize never counts them. The pairing between views and rows holds only if each row is bound exactly once, in order. RecyclerView recycles views and binds again while scrolling, so mFlowLayoutViews gets duplicates and stale entries. The counter then reads another row's marks, or runs past the end if some rows were never bound. The i*2+1 write in getCheckModels can also overwrite a header or a row under the same wrong pairing.

The word state belongs in the model, not in the view. The view's setData receives m.getWordInfos(), so the WordInfo objects the view toggles should be the very objects in the model. If that holds, the submit loop can read w.isChoose() from model.getWordInfos() directly. getCheckModels can then return mDictationCheckModels unchanged, and getSize can count every model, header or row. I still need to confirm that FlowLayoutView keeps the list reference it is given and flips isChoose on those same WordInfo objects, rather than copying them. If it copies, this approach silently drops marks, and the fix should go into the view.

The other fix the code suggests is to keep the parallel list but index it by adapter position, so that rebinding overwrites rather than appends. That still leaves rows that were never bound with no view at all, and it keeps two sources of truth. Reading from the models removes the ordering dependency entirely.

mFlowLayoutViews is still used by allSelect to update every visible view, so I keep it but add a view only if it is not already present, so repeated binds cannot grow it. I need to check that allSelect also ends up changing the model's WordInfo objects, either through the view's shared list or directly. Otherwise rows that are recycled or not yet bound would miss a select-all. With the view count now unrelated to row order, nothing else should index into mFlowLayoutViews by position, and I should check any remaining callers for that.

A test should cover a header followed by several rows and confirm that all of them are shown. It should mark words in a row, scroll that row off screen and back, and check that the submitted right/wrong flags match per row and per word. It should also check that submitting works when some rows were never bound, with their words counted as right, and that select-all is reflected in rows that are off screen.